In ChufangDetailActivity, the loop that turns each test-option question into display text (checked single- and multiple-choice options, or the answer of a text question) keeps the current TestOptionBean in a local variable named `vv`. The name says nothing, which makes this already dense block harder to read and review. The variable should carry a descriptive name that says what it holds. Behaviour must not change: the same text and the same visibility on screen for every question type.

Today the block checks that `objectList.get(i)` is an `IM_MuBan_Details_List_Bean.TestOptionBean` and casts it into `vv`. It then switches on `vv.getOptionType()`. For types 1 and 2 (single and multiple choice) it walks `vv.getOptions()` and appends the name of every option whose `getChecked()` is 1, each followed by a space. For type 3 (text) it takes `vv.getOptions().get(0)`, and if that option name is not empty it shows `mShouqifankui` and sets its text. The logic is fine. Only the name `vv` is opaque, so anyone reading the switch has to scroll back to the cast to learn what it is.

I'll rename it to `testOptionBean`, which matches the type name and fits the Bean naming used elsewhere in this class. A shorter name like `option` would clash in meaning with the inner `OptionsBean` items, and the type-3 branch already declares `optionsBean`. I could pull `getOptions()` into its own local, but that goes beyond a pure rename, so I'm leaving it out.

Every use is inside this one `if` block: the cast, `getOptionType()`, the three calls in the loop, and the `get(0)` in the text case. I need to confirm no other `vv` in the same scope would be missed or shadowed. This is a pure rename, so no new test is needed. Existing behaviour for types 1, 2 and 3 should stay the same, including the trailing space after each checked option and showing `mShouqifankui` only when the name is non-empty.